On the gurus video screen, if parsing the video response throws, the pull-to-refresh spinner keeps spinning forever, because it is only stopped after a fully successful parse. The spinner should stop whenever a load finishes, whether parsing succeeds or fails, so the screen doesn't look stuck.

In GurusVideo, the response listener parses the JSON, fills the singer video adapters and then calls refreshlayout.setRefreshing(false) as the last statement inside the try. Both catch blocks, for JSONException and for the general Exception, only print the stack trace. Any throw during parsing or view setup skips the stop, so the indicator keeps running. The error listener is a separate path and probably already stops it. The fix is to also call setRefreshing(false) in each catch block. A finally block would cover both cases in one place. I'm keeping the per-catch style instead, to match how the sibling fragments (GurusEvent, GurusWallpaper, Gurusaudio, GurusHome) are being fixed.

The comments saying the stop is reached only on success, and that each call builds a new request queue, become wrong or misleading. The queue comes from Volley_Image.getInstance(...).getRequestQueue(), which is probably shared. I'll drop both comments. A test should feed a malformed response and assert that the refresh layout is no longer refreshing.